The mini menu summary screen works out subtotal, discount, tip, tax and total from each menu item through single-letter accessors whose meaning is unclear. Nobody can check the money maths without guessing which value is the price, quantity, discount rate or tax rate. The rest of the mini menu code is moving to descriptive names, and this screen should follow. The totals, the toolbar's elevation and back arrow, and the amount-details dialog must all behave exactly as they do now.

On view setup the fragment calls an inherited setToolbarElevation(1f), then looks up the activity's toolbar and sets its back arrow. Clicking the amount area builds a DialogShowTxnAmtDetails and hands it to showDialog. The totals loop casts each entry to MiniMenuItem and reads e(), h(), m(), f(), g() and o(). I take h() × m() as the line amount, f() and g() as discount and tip percentages, and o() as the tax rate applied after discount and tip. The item adapter already uses getEffectiveUnitPrice and getQuantity, which supports that reading.

I switch the loop to getCurrencyCode, getEffectiveUnitPrice, getQuantity, getDiscountRate, getFeeRate and getTaxRate. The arithmetic stays as it is: the (long) casts, the division by 100.0, and the tax worked out on the amount after discount and tip. Rounding should not move. For the toolbar I already hold the Toolbar reference, so I call setElevation(1f) on it directly after the lookup rather than going through the base-class helper. The dialog goes to showResendReceiptDialog. I still need to confirm that this helper exists on DeviceStatusFragment or its parents, and that it shows a DialogShowTxnAmtDetails the same way showDialog did.

Other mini menu classes, such as the category adapter and ResultHandler, are being renamed in the same pass, so a full build is the real check. A test should pin down the totals for a few items with non-zero discount, tip and tax rates, including amounts where truncation matters. That shows the new accessor mapping gives the same numbers as before.